In CallHistoryController, the parameters that carry ForwardCallMessage objects are named addressRecord or addressRecords. The name suggests an address-book entry, but these values are forwarded calls. Anyone reading onIncomingCall, onCallsReceived or wrapDestination has to work out that mismatch for themselves. The names should say what the values are, and behaviour must stay exactly as it is.

Three methods use the stale name. onIncomingCall takes a ForwardCallMessage called addressRecord and passes it to wrapDestination. onCallsReceived takes an array called addressRecords, clears the history, wraps and saves each element, clears the list header with setFirst(null), then reloads. wrapDestination stores its argument in ForwardEntry.record. Each value is a call message, so I will rename the parameter to call and the array to calls. The method names stay as they are. Renaming wrapDestination or the record field is a separate question. The field may be read elsewhere, and that would widen the change past a local cleanup.

All three parameters are method-local, and wrapDestination is private static, so renaming them affects no callers. There is no overload or ambiguity to worry about. I still need to check the parts of the file not in front of me for stray uses of the old names, and the javadoc on these methods for any wording that still says "address record". No new test is needed because behaviour does not change. The existing tests for incoming calls and bulk reload should still pass, and it should still compile.